When several threads in one process use MGL_JedisUtils at the same time, a thread can read back a value other than the one it just wrote under its own key. Only the text-form read, getString, shows this. Concurrent callers should each reliably see their own value under their own key. A regression test should exercise parallel set-then-read cycles on distinct keys.

getString is a plain static method. It hashes the key with getKey, takes a connection from getJedis(), checks jedis.exists(eKey) and then reads. Whether getJedis() hands every caller the same shared Jedis connection still needs a look, but that is probably the cause. A Jedis connection is not thread-safe, so an exists check and a read from one thread can interleave with commands from another, and replies can be mismatched. The existing get path seems to be protected already, since the new test expects it to behave under the same load. The smallest fix that fits the code's current style is to make getString synchronized static, which serialises it on the class monitor like the other guarded calls. Moving to a pooled-connection design would be cleaner, but it is far larger and touches the whole class. setString also needs checking for the same guard.

The test should use a fixed pool of six threads. Each thread has its own key and runs 100 iterations of setString followed by asserting both getString and get. It should wait on every Future with a 30-second timeout so a deadlock shows up as a failure, then shut the pool down.